The rhythm drill sets its target's travel time through an unclear helper, `a_2.f`, imported from a JSON-parser package. That makes the animation code hard to read and ties a UI class to an unrelated library. Animator durations should be set in the plain, readable way. The same cleanup applies across the other drill screens.

In RhythmDrillActivity each spawned target gets an ObjectAnimator on TRANSLATION_X. It starts a target radius off-screen and ends centred on the lane's circle. Its duration is set by calling `a_2.f(timeAnimator, 1000L)` from `com.alibaba.fastjson.parser`. The name tells nothing about what it does. The call sits right next to the fade animator and the hit-window comment, so anyone reading the timing has to go look the helper up.

I'm replacing the call with `timeAnimator.setDuration(1000L)`, which keeps the 1000 ms value, and dropping the import. I assume the helper does only a duration set. That still needs a quick look, because any side effect beyond that would be lost. Other drill screens make the same swap with their own values. Once no file references `a_2`, it can probably go. A test should check that the target's translation animator still reports a 1000 ms duration and that the hit check still runs only during the fade.